The nametag editor GUI class has small readability issues. The item-building helper copies its lore keys into a redundant local variable before using them. The three inventory holder records spell out the fully qualified inventory type in their overridden method. This cleanup should leave behaviour unchanged and make the class easier to read and maintain.

In the `item` helper, `loreKeys` is assigned to a local `loreLines` that is never changed. Every later use reads that alias for the null check, the length check and the loop that translates each key through `plugin.tr`. The alias adds nothing, so I'll use `loreKeys` directly. The null check, the `length > 0` condition and the per-line translation stay as they are, so an empty or null varargs array still skips setting lore.

`MainHolder`, `PlayerListHolder` and `EditorHolder` each override `getInventory` with a return type written as `org.bukkit.inventory.Inventory`. I want the short name `Inventory` there. That only compiles if `org.bukkit.inventory.Inventory` is imported and no other `Inventory` type is in scope in this file. The class probably already uses or imports it elsewhere, but I still need to check the import list and add the import if it is missing. The methods still return null, so nothing at runtime changes. A quick compile plus the existing GUI behaviour is enough to confirm it, and no new test is needed.